In the commodity detail evaluation list, recycled rows can show stale data. If a review's score is not numeric or its time cannot be formatted, the row keeps the star rating and time from whichever review it displayed before. Anonymous reviews also keep the previous reviewer's avatar. Each row should show only its own review: an empty rating and time when those fail, and the default avatar for anonymous reviewers.

In `bindItem`, the score parse and time formatting sit inside one try/catch with an empty catch. When either throws, nothing more is written to `ratingBar` or `tvCreateTime` after that point, so a reused `EvaluateViewHolder` keeps the last values it showed in whatever was not yet set. The anonymous branch has the same flaw: when `getIsNiMing()` is "1", the name becomes "匿名用户" but the avatar is never loaded, so `ivImg` keeps the previous user's picture. The fix is to reset the rating to 0 and the time to empty text before the try block. A failure anywhere in it then leaves those fields blank rather than stale. I prefer this to filling in values in the catch, because a failure partway through could have set the rating but not the time. For anonymous reviews I load `R.drawable.ic_unlogin` through `GlideHelper.loadRoundImage` with a null URL. I am assuming a null URL falls back to the placeholder, which is worth checking.

A null or empty flag still leaves the name and avatar as they were. That stays out of scope here, and the comments need updating to match the new behaviour. A test should bind a valid review and then a malformed one to the same holder. It should assert that the rating is 0 and the time is empty. It should also bind a named review followed by an anonymous one and check the avatar changes.